The three game-mode screens are referred to by letter-suffixed names throughout the code: canvasF, canvasG and canvasH in PathGame, and screenF, screenG and screenH on StartMidlet. Nothing in these names says which screen is easy, hard or survival mode, so every mode check or release-sound branch has to be decoded by looking up its type. The PathGame constructor also calls its MainMenuCanvas parameter "midlet", which is misleading. I want these references named after the mode they represent, consistently across the codebase, with no change in behaviour.

PathGame's constructor takes a generic Canvas and checks its runtime type. It stores it in at most one of three fields: a GameScreen in canvasF, or a GameCanvas in canvasG; a SurvivalGameScreen is also a GameScreen, so it lands in canvasF and canvasH is never set. Later, when a release occurs with MainMenuCanvas.soundOn set, it finds whichever field is non-null and calls audio.playReleaseSound(1) on it. The logic is fine. The problem is that F, G and H carry no meaning, and StartMidlet repeats the same pattern with screenF, screenG and screenH.

I'll rename the fields to easyScreen, hardScreen and survivalScreen, in PathGame and on StartMidlet alike, so one vocabulary covers the whole project. I'll rename the constructor parameter from midlet to menu, since its type is MainMenuCanvas and not a MIDlet. I won't rename the classes: GameScreen versus GameCanvas is also unclear, but changing type names touches far more code. I'll leave the instanceof order and the null-check chain exactly as they are. The stray debug println and the doubled semicolons stay too, so the rename stays purely mechanical.

The StartMidlet fields are protected and read directly from many places. Those readers all need updating: MainMenuCanvas's mode flags and level entry, LevelSelectScreen's unlocked() and reset prompt, EasyGameScreen.drawOkMenu, and the mode tests (EasyModeTest, HardModeTest, SurvivalModeTest, LevelGridTest). The compiler will catch any reference I miss. The existing tests already check that the right screen becomes current and has the right state. If they still pass, that is enough to confirm the rename changed no behaviour.